The scanner's decode and result-handling code passes scan results around under unclear types such as com.a.b.m and com.a.b.b.a.q, with cryptic accessors like a() and b(). Nobody can tell what these are or rely on them. The scanner should carry ZXing's own decode result and parsed-result types from decoding through to display, with the same scanning behaviour.

Right now DecodeTask is an AsyncTask typed on com.a.b.m. doInBackground builds a PlanarYUVLuminanceSource from the frame, decodes it with MultiFormatReader through a HybridBinarizer, and wraps the returned value in a new com.a.b.m. onPostExecute clears activity.decoding and, when the result is non-null, hands it on to the activity. The wrapper adds nothing. MultiFormatReader.decode already returns ZXing's Result, so I am dropping the wrapper and typing the task, doInBackground and onPostExecute on Result. I could keep a thin local wrapper, but then every consumer would still depend on an unclear type.

The type has to change along the whole chain, or it will not compile. handleDecode in NormalScannerActivity takes a Result. ResultHandlerFactory parses with ResultParser.parseResult and switches on getType(). ResultHandler and ProductResultHandler store a ParsedResult and a Result, and getDisplayContents reads getDisplayResult() and still strips carriage returns. The ReaderException path stays in place, and the null check in onPostExecute is kept. A test should decode a frame containing a known product barcode and check that handleDecode receives a Result whose display text is right. A frame with no barcode should leave decoding false and create no handler.